A screen's event bus has no way to drop every subscriber when the screen goes away. Each object has to be unregistered one by one, and any that get missed stay subscribed and keep being held. Tearing down a screen should be able to clear all of its subscribers in one step.

Today EventManager wraps an Otto Bus and a main-thread Handler. register passes straight through to bus.register. unregister calls bus.unregister and swallows the IllegalArgumentException that comes from unregistering something that was never registered. Nothing records which objects went in, so there is no way to release them all together. The fix is to track the registered objects in a list beside the bus. register appends to it, unregister removes from it before calling the bus, and a new cleanAllRegisteredObjects walks the list and unregisters each object.

The loop has to iterate over a copy, because unregister changes the list while it runs. An object registered twice shows up twice in the list. The second unregister then hits Otto's exception, which is already swallowed. A test should confirm that after the cleanup, posted events reach no one and the list is empty. The screens' teardown probably still needs to call the cleanup.